The live player hard-codes the special category IDs "-1" (favorites) and "-2" (all channels) as bare string literals in several places: when it picks the initial category, when it syncs the current category to the playing channel, when it reloads channels for zapping, and when it removes an unfavorited channel from the visible list. These sentinel values are presumably also defined by the data layer. The player should use that shared definition, so the meaning stays consistent and a mismatch can't silently break favorites handling or the all-channels default.

Right now LiveZalPlayer builds its default category as a LiveCategoryModel with ID "-2" and the name "All Channels", and that ID goes straight into viewModel.getChannelsByCategoryId. In four other places it compares currentCategory.getCategoryId() to "-1". Three of these checks decide whether the current category gets swapped for the channel's own category, or whether a background reload for zapping runs. The fourth, in the favorites removal path, decides whether the channel is dropped from the visible list at its adapter position. Two of the comments near these checks already say that "-1" means the favorites list. So the literals carry meaning that lives somewhere else.

The risk is drift. If the repository ever changes what it treats as favorites or all-channels, the player would quietly stop matching. A favorites list would then get replaced by the channel's real category, and unfavorited channels would stay on screen. I want to point every comparison at LiveRepository.FAVORITES and LiveRepository.ALL_CHANNELS. I still need to confirm those constants exist in LiveRepository and hold the same string values, "-1" and "-2", so nothing changes at runtime. I'm choosing the repository over a local constant in the player because the repository is what interprets these IDs when it loads channels, so it should own them.

Edge cases matter less here, since this is only a substitution. I should check that the constants are Strings and not ints, because equals on a boxed int would always be false and would silently reverse every check. I also need the new import for app.ott.com.data.LiveRepository. The comments still mention "-1". I can leave them, though they would read better if they named the favorites category.

A test should pin down the behaviour. With the current category set to favorites, playing a channel must not replace currentCategory. Unfavoriting must remove the item at its position. The default category must request channels with the all-channels ID.